In the fund flow list, income and expense amounts are shown by appending the raw BigDecimal value. The number of decimals therefore depends on the value, and 5.5 appears as 5.5 instead of 5.50. Amounts should always show two decimal places, consistent with the other formatted money in the adapter, so the list reads cleanly.

Today the adapter builds the income label from the income string, the currency symbol, and detailVO.getIncome(). The expense label is built the same way from the expense string and detailVO.getExpense(). String concatenation calls BigDecimal's own toString, so the scale of the stored value decides what the user sees. A value of 5.5 prints as 5.5, and a whole number prints with however many decimals it was stored with. The adapter already has a decimalFormat field, and its name suggests it exists for this purpose. The comment says the amount is "not decimalFormat", which implies the field is used elsewhere for two-decimal money. I still need to confirm that its pattern really gives two decimals. I will pass both amounts through decimalFormat.format rather than calling setScale on each value. That way the one shared formatter handles rounding and grouping consistently.

I will also update the comment to say 5.5 shows as 5.50. The conditions stay as they are: income shows when income is nonzero and expense is zero, and expense shows when income is zero and expense is nonzero. The dot turns blue only when the expense text is shown. A test should check that 5.5 renders as 5.50, and it should pin down how values with more than two decimals are rounded under the formatter's rounding mode.